When a response stream is empty, the body-reading code in HttpUtils produces the text "null" followed by a newline rather than an empty string. Callers then treat the response as having content. An empty response should read as empty, so callers can detect it and fall back to their placeholder.

In both request paths of HttpUtils, the body is read through a BufferedReader over the stream decoded as iso-8859-1. The first line is appended unconditionally with reader.readLine() + "\n". If the stream has no lines at all, readLine() returns null, and string concatenation turns that into the literal "null\n". The later while loop already guards against null, so the first line is the only unguarded read. I'll apply the same check to that first read: assign it to line and append only when it isn't null. Folding everything into the loop would also work, but the smallest consistent fix is to keep the existing structure.

This matters because the OkRetro side maps an empty or blank body to {"fields":0}. Callers of HttpUtils probably apply a similar check on the result, and "null" slips past it. A test should feed an empty stream and expect an empty result. It should also check that a single-line body and a multi-line body still come back line by line with trailing newlines.